The weight screens still call the formatter and date helpers through object wrappers: WeightFormatter, TextFormatter, IntFormatter, WeightUnitConverter and DateUtil.getCurrentTimestamp(). Elsewhere the codebase is moving to top-level Kotlin functions and properties for these helpers, so the weight goal view model and its neighbouring weight screens are now the odd ones out, and they keep the old wrapper objects in use. They should call the top-level helpers directly, with no change in behaviour: the same rounding, slider steps, formatted strings and timestamps as today.

The weight goal view model reaches its helpers through objects. It stamps the goal with DateUtil.getCurrentTimestamp() when saving a WeightIntroEntity.GoalData. It maps slider progress using WeightFormatter.inSmallestValue and WeightFormatter.fromSmallestValue, where one slider step is a quarter of the smallest unit. In roundKg it asks WeightFormatter.isSingleUnits to choose a rounding factor of 4.0 or 1.0. None of this logic is wrong. The need is consistency: the same helpers are available as top-level declarations in the formatter and dateutil packages, and the screens around this one are switching to them together.

I am keeping the change purely mechanical. I drop the WeightFormatter and DateUtil imports and import fromSmallestValue, inSmallestValue, isSingleUnits and currentTimestamp by name. Each call site then loses its qualifier. currentTimestamp is a property, not a function, so it is referenced without parentheses. I considered keeping the objects as thin facades that delegate to the new functions. That would leave two ways to call the same thing, and the other screens in this batch are dropping the qualifiers too, so direct imports are the cleaner choice. The new imports sit after the existing ones rather than being sorted in. That is harmless, and import order can be tidied later.

The main thing to watch is that the arithmetic does not move. roundKg still multiplies by the factor, rounds with roundToInt, and divides back. The comment's example must still hold: 70.3 becomes 281.2 quarters, rounds to 281, and gives 70.25. unitsForSlider and weightFromSeekBarUnits still divide or multiply by 0.25 around the same conversions. I also need to make sure the unqualified names do not collide with anything declared locally in the view model. If a member with the same name existed, it would shadow the import and quietly change which function runs. I will check the class for that.

In the same batch, the goal-reached screen, the weight chart holder and the weight actualization view model get the same treatment. They now use weightString, formatDate, formatIntToEditText, getWeightValue, weightKg, convertToWeightUnits and currentTimestamp. Any remaining callers of the old objects elsewhere in the project need a look before the objects can be removed.

A test should pin down behaviour across the switch. roundKg should give 70.25 for 70.3 on a single-unit scale and snap to whole units on other scales. Slider progress should map to a weight and back without drift. A saved goal should carry a timestamp close to the current time.